UIFridge exposes most of its read-only fridge state through Java-style getter functions such as isFreezerSupported(), isModeActive(), getActiveMode(), getSupportedModes() and getEfficiency(). In Kotlin callers and view models this reads awkwardly and differs from how the rest of the UI model is used. These values should be read as plain properties, for example uiFridge.isFreezerSupported and uiFridge.activeMode. The efficiency value's fields also have vague names (value, percentage, hint). They should say what they hold: doorCountAverage, efficiencyPercentage and hintResId. Every caller must keep working with unchanged behaviour.

UIFridge wraps a CandyFridge and answers UI questions through no-argument functions. Several of them only forward to appliance.supportsFeature with a specific FridgeFeature: freezer (FridgeTemperatureInDegrees), shopping list, inventory assistant, lock, open door count and power consumption. getActiveMode walks a when over appliance flags such as eco and superCold, each checked against isFeatureSupported. isModeActive compares that mode's type against FeatureType.NONE. getSupportedModes filters FeatureType.values(). getEfficiency builds a UIEfficiency from getDoorCountAverage plus a percentage and a hint derived from it. None of these take parameters or have side effects, so they are really computed state. Kotlin expresses that as a val with a custom getter.

I will turn each of them into a val with get(), keeping every body exactly as it is. The only exceptions are isModeActive, which now reads activeMode instead of calling getActiveMode(), and getEfficiency, whose UIEfficiency arguments take their new names. Each getter still recomputes on every read from the live appliance, so nothing goes stale. I will not make them stored or lazy vals, because the appliance state they read can change. I will leave the helpers that take an argument or do internal work as functions: isFeatureSupported(type), getDoorCountAverage, getEfficiencyPercentage(avg) and getEfficiencyHint(avg). The smart care check and the errors accessor sit between the hunks I am touching. I should decide separately whether they follow the same pattern. For now I leave them alone.

The efficiency object's parameters become doorCountAverage, efficiencyPercentage and hintResId. That means the UIEfficiency class declaration has to change in step. The hint value is probably a string resource id, hence the name. Calling getEfficiency with named arguments would break otherwise, so the rename has to land together with the class change.

Every call site has to move from call syntax to property access. FridgeHomeViewModel.showFreezerTemperature, for instance, reads uiFridge.isFreezerSupported. I still need to search for the remaining uses of the old names: other view models, adapters and any data-binding layouts that reference these members. I also need to find readers of the UIEfficiency fields. Java callers, if any, would see isFreezerSupported() and getActiveMode() as before, because Kotlin generates those JVM getters. Kotlin callers and binding expressions still need a look.

Tests should pin down that each is...Supported property follows supportsFeature for its own FridgeFeature. activeMode should keep its precedence, with eco winning over super cold when both are set and supported, and should yield NONE when nothing applies. isModeActive should be false exactly when activeMode is NONE. efficiency should carry the door-count average and the percentage and hint derived from it.